The account presenter interface is cluttered with alias methods that only forward to other presenter or facade calls, such as `continueLogin(user)`, `showAuthTip`, `onSkipAuth` and `switchAccount`. `SdkManager` also has a singleton with convenience wrappers. Screens should call the real operations directly, and these aliases should be retired. The authentication dialog's behaviour must stay exactly the same.

I'm removing the alias layer from the `AccountPresenter` interface and its `ViewManager` implementation. `AuthenticationDialog` is one of its callers, so it must stop using the aliases. Today, on open, it calls `presenter.showAuthTip()` when the user's `getReadNameStatus()` is 3 and no auth-tip status is stored. In the skip handler, the `forceAuth && jumpType == 112` branch calls `presenter.switchAccount()`. The non-forced visitor branch calls `presenter.continueLogin(user)`. The handler then ends with `presenter.onSkipAuth()`.

`ViewManager` plainly implements `continueLogin(UserInfo)` as `showWelcome(user)`, so that mapping is direct. I believe `showAuthTip` forwards to `showNoticeDialog` and `onSkipAuth` to `checkAddiction`. I still need to check those bodies, and confirm that the presenter's `switchAccount` did what `SdkFacade.getInstance().switchAccount()` does. I'm calling the facade directly rather than adding a presenter method again, because `switchAccount` is leaving the interface. `showNoticeDialog`, `showWelcome` and `checkAddiction` have to stay on `AccountPresenter`.

The control flow stays as it is, including the `return` statements and the order of `closeDialog()` before each call. Other callers of the removed names need updating too, such as uses of `SdkManager.getInstance().getUserInfo()` and `SdkManager.getFacade()`. A test should check three things. The status-3 case with no stored tip opens the notice dialog. The forced 112 skip switches the account through the facade. A non-forced visitor skip shows the welcome screen and then runs the addiction check.